The Oreo foreground service that opens the watch screen after screen-off is built on in-project helpers for its base class, its notification builder and its lock check. Those should be replaced by the standard AndroidX pieces. The lock check also asks the wrong question. It tests whether the screen is interactive, when the lock-screen path should run when the device has a secure lock (PIN, pattern or password) and the user's lock option is on. Without this, the watch behaves wrongly on locked phones.

Today `istar_ToShowWatchOnOreo` extends `WorkService` and builds its foreground notification with `Notifications.Builder`. On screen-off, the receiver clears `screenOn` and then enters the keyguard branch only when `ScreenState.isInteractive(context)` and `prefs.isLockEnabled()` are both true. That branch reads `inKeyguardRestrictedInputMode()`. Right after the screen goes off, the device is probably not interactive, so this branch likely rarely runs at all. What the branch needs to know is whether the phone will lock itself, not whether the screen is on.

I'll add a small helper in the `unnamed` package whose `isLockEnabled(Context)` returns `KeyguardManager.isKeyguardSecure()`, and use it in place of the interactivity test, keeping the `prefs.isLockEnabled()` condition. A swipe-only or absent lock gives false, so those devices skip the keyguard branch. I prefer a static helper over inlining the `KeyguardManager` call here because other screens may want the same answer. The service base becomes `JobIntentService`, and the builder becomes `NotificationCompat.Builder` on the channel this code already creates. The channel setup and the "Amoled" title stay as they are.

Moving to `JobIntentService` means the class must provide `onHandleWork`. The manifest entry probably needs the job-service binding permission. I also need to check how the home screen's service switch starts this service on SDK 26 and above, since the class still calls itself a foreground service. One edge case must keep working: turning the screen back on before the 2000 ms delay sets `screenOn` again and must still stop the watch from opening.

A test should pin four things down. With a secure lock and the option on, the keyguard branch runs. Without a secure lock it does not. An early screen-on cancels the launch. The notification builds on the channel.